Move history and game-state serialization depend on an in-house JSON converter class rather than the Gson library. I want the saved move list and game state to be written and read with standard Gson, so persistence uses one well-known, maintained JSON implementation throughout.

Today MoveHistory builds a JsonConverter in two places. In the constructor path it reads the stored string under key plus the decoded suffix and deserializes it into an ArrayDeque of HistoryEntry using MoveListTypeToken's type. In saveEntries it serializes this.entries back into that same key. GameSearch uses JsonConverter the same way for GameState and for merge-group arrays. Since the calls are plain toJson and fromJson with a Class or a Type, I can construct a Gson directly at each site and import com.google.gson.Gson, rather than keep a wrapper around it.

The main edge case is compatibility with data that is already stored. Gson's output needs to match whatever JsonConverter wrote, or old saves will fail to load. I still need to check whether MoveListTypeToken extends Gson's TypeToken. A test should round-trip a deque of HistoryEntry through saveEntries and reload it, and should also load a string saved before the switch.